The YUV and planar processor setup in GLOrientableTextureReader each pass their own copy of the same long vertex shader source string, written inline. This duplication is hard to read and easy to let drift: a fix to one copy can silently miss the other. Both processors should use one shared vertex shader definition, with rendering behaviour unchanged.

Right now initYuvProcessor and initPlanarProcessor each build a GLShaderProgram from an identical inline literal. That literal is a GLSL 300 es vertex shader with mediump precision. It takes aPosition at location 0 and aTextureCoord at location 1, writes gl_Position from the position, and passes the coordinate through as vTexCoord. The only real difference between the two calls is the fragment shader, FRAGMENT_SHADER_PROGRAM_I420 versus FRAGMENT_SHADER_PROGRAM_PLANAR. Those are already named constants, so the vertex source is the odd one out as an anonymous copy.

I'll point both constructors at SIMPLE_VERTEX_SHADER_PROGRAM. This touches only this file, so the constant has to be reachable here already, either in this class or inherited from GLFrameSurfaceHandler. I still need to confirm that, and check that its text matches the inline one exactly. The GLSL version, the attribute locations 0 and 1, and the output name vTexCoord must all match. If any of them differs, the fragment shaders will fail to link or will sample wrong coordinates. A quick check is to set up each processor and confirm the program links. The sTexture lookup and, for YUV, the xUnit lookup should still return valid locations. Output frames should come out the same as before.